The nickname field on the personal data screen accepts names of any length. It should keep at most five characters, so that longer names are cut down to their first five rather than overflowing the layout. That limit also has to hold once the profile is reloaded.

Today the profile test sets the nickname to "小明", which is two characters. It checks that the name shows on screen and that it is still there after `openProfile()` loads the profile again. A name that short never reaches any length limit, so the test cannot tell whether the field cuts input off. The wanted behaviour is that the nickname field keeps at most five characters. I plan to enforce that on the field itself, probably with a length limit on the input. Trimming later would let a long value get saved and reappear on reload.

The test should enter a name longer than the limit, "小明同学你好" with six characters. It should then expect exactly "小明同学你" both right after the edit and in the reloaded activity. That pins two things: the cut happens at the fifth character, and the shortened value is what gets stored. The email check stays as it is. I still need to look at where the nickname is saved, to be sure the saved value is the shortened one.